The catalogue job tests no longer reliably tell library rows apart from lesson rows. Lesson rows now show their category name, so "Easy News" or "Everyday Conversations" can appear on screen even when the library row is absent. A check like "the Subscribed tab no longer lists Easy News" is therefore ambiguous. Three behaviours also have no coverage: an `eslres://open/library/<slug>` link should open that object with its lessons loaded; the object page's subscriber number should match the library row's count; and a lesson's Details should name its category and date. The tests should check these precisely.

Today the helper `subscribers(texts, name)` takes the flat list of screen texts, finds the first occurrence of the name and reads the next entry as "N subscribes". Tapping a row is done with `screen.tap("Easy News")`, and absence is checked with `texts.contains(...)`. All three assume a name string appears only on its library row. Lesson rows now display their category name too, so the first match may be a lesson row. Then the next entry is not a count, a tap can land on a lesson instead of the object, and an absence check can fail even when the library row is correctly gone.

I want a lookup that identifies a library row by its structure, not just its text. A library row is a name TextView directly followed by a TextView whose text ends in " subscribes". I'll collect all TextViews under `screen.root` with `AppScreen.all`, drop the empty ones so blank placeholders don't break adjacency, and return the count view that follows a matching name. If no such pair exists, it returns null. That gives me `libraryCount(name) == null` as an unambiguous "row not listed" check for the Subscribed tabs. `subscribers(name)` parses the number from it. `tapRow(name)` taps the count text through the existing `tapIn`, so the tap goes to the library row even if a lesson row shows the same name. I considered filtering texts by position or matching on view ids of row layouts, but the name-then-count pairing is enough and survives layout tweaks better.

The object page shows its own subscriber number next to the subscribe button. I'll read it through `R.id.btn_action_1_object_selected_header` and the nested `R.id.txt_number_rounded_color_button`. Both ids probably exist in the object header layout, but that still needs a look. In j5 I'll assert that after subscribing the page reads the original row count plus one. Then, after going back to the library Subscribed tab, I'll reopen the object from its row and check that it still shows "Subscribed" with that same count. This pins down that state and count carry through when the page is opened from the row, not only right after the tap. After that I press back and settle before moving on to the home Subscribed tab.

For the deep link, j3B opens `eslres://open/library/easy-news` through `screen.open` with an ACTION_VIEW intent. It asserts that the object name and one of its lessons, "City Opens New Park", are present and that "Loading..." is gone. That catches the case where the link resolves the object but never fills in its lessons.

For j7A, I'll long-tap the lesson "Returning a Jacket", choose "Details" from `AppScreen.dialog()`, and require a text matching "Everyday Conversations, DD Month 2024". The regex allows any two-digit day and any month word so the test doesn't depend on the exact fixture date, but it does insist on the category name and year 2024. A single-digit day without a leading zero would not match, so this relies on the fixture's date formatting.

In j4 the one assertion that "Easy News" is absent from the Subscribed tab becomes the null check. Its earlier positive `contains` check on the All tab can stay, since presence there isn't ambiguous. Nothing outside this test class needs to change for this.